On forms that keep their own highlight, such as the trophy grid, the arrow keys move the gadget focus away instead of moving the form's highlight, so the player cannot step across trophies with the d-pad. Arrows should move within the form's own grid.

Today the default key handling in CAWFForm treats up and left as moveFocus(-1) and down and right as moveFocus(1), whatever gadget holds the focus. Some forms park the focus on a gadget that does not take focus itself. It is only an anchor, and the form draws and moves its own highlight from there. The default handling pulls the focus off that anchor, so the form never gets the chance to move its highlight. I could override the key hook in each such form, but the anchor case is general. A gadget whose isFocusable() is false can only hold the focus on purpose, so I'll handle it once in the base class.

When the focused gadget g is non-null and not focusable and the key is an arrow, I return AWSTATUS_IGNORED and leave the focus where it is. I test the arrows as the range KEY_UP..KEY_RIGHT, so I need to check that the four constants sit together in AWFKeyEventDataType. The branch before mine keeps its own handling. I'll update the class comment too. A test should open the trophies screen, press down, left, down, and check that the highlighted label moves across rows and wraps.